The router and request helpers are called under unclear single-letter names in some places and under differing names elsewhere (startRequest, urlEncode and others) for the same operations. This makes call sites like the ETF guide link and the fund-flow request hard to read and search. Callers should use one descriptive name per operation across the codebase, with no change in behaviour.

In this adapter, tapping the ETF guide layout builds a "qqstock://SHY?info=..." route. The JSON info payload is URL-encoded through RouterUtil.g and handed to RouterFactory.a().b. The fund-flow load creates a TPAsyncCommonRequest and calls mRequest?.a with the TPReqBaseStruct and a TPAsyncCommonRequestCallback<FjFundFlowResp>. Elsewhere the same operations appear as startRequest, urlEncode and openUrl. Someone reading the code cannot tell that they are one operation. I am settling on RouterUtil.encode for the encoding and sendRequest for dispatching a request, and switching every caller, these two sites included. I could leave the old names in place as aliases, but that keeps the naming split alive, so I am moving the callers.

This is a pure rename. The encoded JSON string, the target URL, the nullable safe-call on mRequest and the callback body all stay the same. Success still stores the data in mFundFlowData. The RouterFactory.a().b call in this file is left as it is for now. Other files move to getInstance().jumpToScheme, so that call probably needs a look later. The ETF click event reporting is untouched. A test should check two things. The route string built for the ETF guide must be byte-for-byte the same encoded URL as before. The fund-flow request must still be sent with the proxy-server URL for the code, and its success callback must still populate the adapter's data.